The avatar screen's Glide calls use unreadable method names like ILL丨Ii, L丨1丨1丨I and I丨L instead of Glide's real request options. Nobody can tell what they do, and they likely don't match the Glide API in use. The avatar image should load with a placeholder, an error image, and a circular crop where intended.

In AvatarFragment, both Glide chains load avatar.getImgUrl() and pass R.drawable.ic_base_error to two opaque calls, ILL丨Ii and L丨1丨1丨I. The second chain also calls I丨L() before into(imageView). From how these are used, the two drawable calls are probably placeholder and error, and the argument-less one on the second path is probably circleCrop. I'll rename them to placeholder, error and circleCrop so the code reads against the real Glide API. I'm not adding a wrapper or helper, because the same pattern appears in other screens and adapters and a plain rename is the smallest fix.

Behavior has to stay the same. The first branch still returns early with no crop, so the image isn't loaded twice. Only the second path gets circleCrop. The same renames are needed in the other activities and adapters that use these names. The PictureSelector and time-picker builders also need their method names and imports corrected. A test should confirm that the project compiles against real Glide and that a failed URL shows ic_base_error.